The TCP listener's connection count only ever goes up. When a TCP connection closes, the partial bytes it left are dropped, but the count of open TCP connections kept in the listener queue's stats is never lowered. Over time the stat no longer shows how many connections are really open. Closing a connection should lower that count, so the stats match reality. The handler also has to keep compiling now that `LogManagerException` and `ServerIdentifier` live in the common packages.

When a connection closes, the handler today calls `messageProcessor.resetSplitBytes()` and then goes on to stop the log manager. Nothing touches the TCP queue's stats. Reads now happen on worker threads. A worker initialises a new connection and announces it to the handler on its own thread, so the handler's per-thread state belongs to that worker. `MMThreadLocal.getTCPQueue()` hands each thread its own queue, picked once from the thread's name and then kept. So the decrement should go through `MMThreadLocal.getTCPQueue().getStats().decrementNumberOfTCPConnections()` on the thread that closes. That lowers the count on the same queue the open was counted against, and it avoids keeping a separate global counter.

I still need to confirm three things. First, where the matching increment happens; it is probably on connection announcement. Second, that the close path runs on the same worker thread. If it runs elsewhere, I would decrement a different queue's stats. Third, that the decrement sits in the same branch that resets split bytes, so it only fires for connections that were counted. A close without a matching open must not push the count below zero. `getTCPQueue()` declares `throws Exception`, so the enclosing method's error handling needs a check too.

Separately, the TCP processors skip a prefix and then fill it in front of each message. `CommunicationUtil.readFromChannelPlain` reserves room for that prefix before the data it reads. I want one named length for that room, equal to `MESSAGE_META_LENGTH`, instead of each place repeating the arithmetic.

Other changes go with this. The imports move to `com.zoho.logs.common.exception.LogManagerException` and `com.zoho.logs.common.util.ServerIdentifier`, and other classes use the renamed `MMThreadLocal`. A test should open and close several TCP connections on one worker and check that the connection count returns to its starting value. It should also check that the prefix length equals the UID bytes plus 12.